The test helper that stands in for the host machine (the WINDOWS_ROOT root, the built target/jre and a ready-made WinPlatform) can only be used by tests in its own package. The new native sandbox tests live in another package and need the same host setup, so that they exercise the platform the same way the config tests do.

Host is a package-private final class in com.sun.deploy.config. Its static initializer empties the WINDOWS_ROOT directory once per test run. Its ROOT and JRE constants and its platform() factory are all package-private. The factory points Environment's java home at target/jre and builds a WinPlatform. The sandbox tests in com.sun.deploy.nativesandbox need the same WinPlatform and the JRE path, which they pass to the child process. At present they cannot reach any of it.

I will make the class public, along with ROOT, JRE and platform(). I won't copy the helper into the other package. A second copy would run its own static cleanup of the same root and could wipe files partway through a run. One shared class keeps to "emptied once per test run". The static initializer and the rest of the class stay unchanged. The new SandboxTest checks that this works, because it compiles and drives Host.platform() and Host.JRE from the other package.